GenericModel, the list row that holds a whole inner list such as a carousel's super groups, does not say what type of element that list contains. Callers have to guess and cast. The row should carry its element type, and every adapter and screen should keep recognising these rows exactly as before.

In this adapter, getItemViewType sends CourseDataMarker, LessonsModel.Data and GenericModel to MasterclassHorizontalViewHolder.getLayoutId(). Other places treat the inner list as untyped. For example, GalveVanViewModel reads the first element of the first GenericModel, and the cast there throws if that element is neither null nor an MCSuperGroup. I am making GenericModel generic over T, with mutableList as MutableList<T>?. Once it has a type parameter, a bare `is GenericModel` no longer compiles. Because generics are erased at runtime, I also cannot check for a concrete argument such as `is GenericModel<MCSuperGroup>`. The star projection `GenericModel<*>` is the correct check, and it matches every instance, just as before.

The same edit is needed at every type check. That covers this adapter, CourseDashboardAdapter, MelriRel, MasterclassHorizontalViewHolder, LandingDiffCallback, and the fragments and view models that search for the row. With the star projection, mutableList reads as MutableList<*>?. I still need to check that submitItems accepts that type. A test should confirm that a GenericModel row still resolves to the masterclass layout id here.